When the map screen is opened from the launcher shortcut, pressing back closes the app instead of taking the user to the app's home screen. Back in that case should land on the main screen, so a shortcut launch feels like normal in-app navigation.

BetaMapActivity does not handle the back key itself right now, so back falls through to the default behaviour. When the activity is the only one in its task, as it probably is after a launcher shortcut starts it, finishing it leaves the app entirely. The shortcut intent probably carries a "fromShortcut" boolean extra, and I can check it through intent.getBooleanExtra. I will override onKeyDown. On KEYCODE_BACK with that extra set, I start NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, finish the map, and return true. Every other key, and back on a normal launch, goes to super, so the existing path stays as it is.

CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. With the flags I am using, CLEAR_TOP is what does the work here, and I still need to check that the result is one clean main screen. A test should launch the activity with and without the extra, press back, and check that only the shortcut launch ends on NewMainActivity.